The abstract data-binding classes, such as the sign-in dialog's DialogSignInBinding, give callers no static way to inflate their layout or bind an existing view to it. Every caller has to go through DataBindingUtil itself and pass the right layout ID, which repeats code and invites mistakes. Each binding should offer the usual static inflate and bind entry points, as standard generated bindings do.

Right now DialogSignInBinding is an abstract ViewDataBinding. It has its view fields and a public viewModel field, but no static factories. A dialog that wants this binding must call DataBindingUtil.inflate with R.layout.dialog_sign_in itself and cast the result. I'll add three statics: inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes a null root and false, and bind(view). All three route through DataBindingUtil with the default component and the dialog_sign_in layout ID. I'd rather not add a separate helper class, because the binding type is where callers expect these methods and where sibling bindings are getting them too.

The imports needed are LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. I use the fully qualified com.galvafen.miao.R so I don't depend on an R import. View should already be imported, since the binding declares view fields, but I should confirm that. The same pattern goes into the other binding classes.

A test should check three things. First, inflate returns a non-null DialogSignInBinding whose root matches dialog_sign_in. Second, attachToRoot is honoured. Third, bind on a view inflated from that layout returns the right binding type.